The two-way S31 smart socket page has no test showing that its lamp key actually reaches the device. A user who taps the key labelled with the lamp word expects the second way, the lamp, to turn on. Today nothing catches a regression where that key is missing, hidden, or switches the wrong way. I want a test that opens the S31 socket page the way a user would, taps the visible key by its label, and confirms the device ends up with way 2 switched on.

The switch tests already build fake devices with the `device(...)` helper and a simulated `WifiModule`, drive pages with Robolectric, tap through `Finger.tap`, and wait with `SocketServiceStart.waitFor`, as the power-line test does. Nothing exercises `WifiChildSocketActivityS31`. I set up a module "SK0031" of type "socket-2g-2wk", give the child hardware way "1" and save it, then launch the S31 activity with `device[0]` as the "data" extra. After tapping, I wait until `socket.state.getString("switch2")` equals "1". That pins down the real contract: the lamp key drives way 2 on the device, whatever the page's internals look like.

I want to find the key the way a user does, by the text they read, and not by a view id. Ids in this layout may be shared between variants or reused for other controls, so an id lookup could pass while the visible label is wrong. I also pull the label from `R.string.txt_light` so that translations or wording changes do not break the test.

To find the key, I walk the decor view recursively and return the first `TextView` whose text matches and which `isShown()`. The visibility check matters because S31 probably shares its layout with other socket variants, so a hidden copy of the same label could sit in the tree and be tapped by mistake. If no visible match exists, the helper returns null, and the tap should fail loudly instead of passing quietly. Walking the tree needs `ViewGroup`, and the activity class has to be imported.